On Android 8.0 and later, the short alert tone that TipHelper plays is silent: the notification it posts to make the sound is never shown, so the user hears nothing. The tone should play on those devices just as it does on older ones.

TipHelper builds a bare Notification with DEFAULT_SOUND and the logo icon, picks a random id from a Random seeded with the current time, and calls mgr.notify with it. From API 26 (O), a notification without a channel is dropped, so no sound plays. The chat notification in MessageReceiver already handles this under a Build.VERSION check. It creates a channel and rebuilds the notification with Notification.Builder.recoverBuilder and setChannelId. I'll follow the same approach here rather than rewrite the sound path with a full Builder.

I'll create a separate "tone" channel at IMPORTANCE_DEFAULT, since channel importance decides whether the sound plays. The chat channel is moving to IMPORTANCE_LOW, so it is no longer the right channel for an audible tone. Creating a channel that already exists is harmless, so calling it on every tone is fine. Below O nothing changes. A test would check, on an O+ runtime, that the posted notification has channel id "tone" and that the channel exists.